The test checking that the pet walks onto level 4 behind the hero, when that level is entered from above, sits in the level test class. It checks the pet's behaviour, not the levels. It belongs in the pet test class with the other pet tests, so each test is found where a reader would look for it.

Right now the pet's walk-in on a level entered from above is tested in LevelTest. The test starts level 3 with godMode set, walks the hero down and right, and taps DOWN to leave. It waits for the banner (dialogState 6), taps '5' until dialogState is 3 or level 4 is reached, and waits for heroes[0] to appear above the map with a negative yPos. Then it polls and asserts that yPos never goes backwards until the pet reaches heroY + 5 with dialogState back at 0. Last, it checks that xPos equals heroX. None of this is about level logic. It describes how the pet follows the hero, so PetTest is the natural home for it.

I am moving it as it is, not rewriting it. The timeouts, the scripted route and the assertions stay the same, so the behaviour it pins down does not change. It relies on Host helpers and the assertTrue and assertEquals imports, which PetTest probably already has. That is worth a look before compiling. Once the method sits in PetTest, LevelTest loses it, and the two test classes should not overlap.